When a download task runs without a listener, it never actually finishes. The ".tmp" file is never renamed to the real file name, and the task's status is never reset. A pause or cancel also leaves the status stuck and, for cancel, leaves the progress in place. Having no listener should only mean nobody gets notified; the task itself should still complete, pause and cancel correctly.

Right now `handleMessage` starts with `listener ?: return`, so without a listener every message is dropped before the `when` runs. That skips all the side effects that belong to the task, not to the listener. On the final `messageFinish` the temp file is renamed to `File(filePoint.filePath, filePoint.fileName)` and `resetStatus()` is called. On cancel, `progresses` is cleared. On pause and cancel, the status is reset. All of this depends on a callback being present, which is wrong. The `confirmStatus` counting that waits for all `threadCount` child threads is also bypassed, so counters probably drift too.

My fix is to drop the early return and make each notification a safe call with `listener?.`. Wrapping the rename and reset in separate non-listener paths would duplicate the logic, so I'm not doing that. The progress branch still sums `progresses` but then just doesn't report it, which costs little. The comment above the `when` needs updating to say the task now finishes without a listener.

A test should run a download with `listener` null and check three things. The target file exists and the ".tmp" file is gone. The status is reset afterward, so a restart works. A cancel clears progress while a pause keeps it.